After a bet is placed from the bet constructor, a snackbar says the bet is placed (for example "Bet 901 is placed"). The user has no quick way to check the bet in their history. The snackbar's action should open the bet history screen in the main frame. That gives the user an immediate way to confirm and follow the bet they just placed.

Today the simple-bet test in BetConstructorSimpleBetFragmentTest posts to BetConstructor/MakeBet with the balance id, sum and team id. It then checks that the "Bet 901 is placed" text appears, and it stops there. Nothing asserts where the snackbar leads. Tapping the action needs to navigate to the history screen, NewHistoryFragment from the bethistory module. The navigation probably goes through the Cicerone router, since FragmentScreen is already imported, rather than a direct fragment transaction. That way the history lands in R.id.fragment_frame like any other screen. The production side still needs a look: the snackbar action and the screen it routes to may need wiring in the constructor's success handling.

The test should tap material's snackbar_action view directly and let the backend idle so the navigation and any history requests settle. Then it asserts that the fragment in fragment_frame is a NewHistoryFragment. I'm renaming the existing test instead of adding a new one. The placement setup is identical, and this keeps the whole flow from bet to history in a single path.